The alignment predicate class used by the custom advancement triggers carries a redundant "Extended" prefix. Other predicate-adjacent naming is moving away from that prefix, so this one stands out and makes the predicates package inconsistent. The predicate should go by the plain name AlignmentPredicate everywhere it is referenced. Behaviour, serialized JSON, and generated advancement criteria should stay exactly as they are.

Right now BaseAdvancementType.addAlignmentTrigger builds an ExtendedAlignmentPredicate from a float bound at the given level and the faction's name string. It hands that predicate to ExtendedAlignmentLevelTrigger.Instance.alignmentLevel and registers the criterion under a key built from the faction name path and the rounded level. ExtendedBaseAdvancementType builds the predicate the same way in its alignment, pledged and any-faction helpers, though the pledged helper hands it to alignmentLevelPledged, and the any-faction helper passes a null faction name. ExtendedAlignmentLevelTrigger parses its "alignment" entry through the predicate's fromJson and holds the predicate as a field. The work is a pure rename of the predicate class. I am keeping ExtendedAlignmentLevelTrigger and the other Extended* triggers as they are, so the scope stays narrow and their registered IDs are left alone.

Every import, field type, constructor parameter, static factory signature, local variable, and comment that names the old type has to switch to the new name. Any other files that still reference the old name probably need a look. The criterion keys and the constructor arguments stay the same, so generated advancement JSON should not change. A good check is to rerun data generation and confirm the output is byte-identical. It should also confirm that fromJson still handles a missing or null "alignment" entry the same way.